The pregnancy goal-setting screen keeps its reminder defaults, chosen hour and minute, first-setup flag and theme colours as Kotlin properties, so Java code that touches them must go through generated getters and setters. Java code that expects them to be plain public fields cannot reach them. They should be readable and writable as fields, matching the related women's-health screens.

In PhysiologyGoalsSettingPregnancyActivity, defaultReminderIndex, reminderEnabled, primaryColor, dateTextColor, hour, minute and firstPregnancySetting are ordinary properties. To Java they appear only as getX/setX accessors, while Java code elsewhere probably reads and writes them as plain fields. menstruationModel already carries @JvmField for this reason, since its comment says the write blocks and listeners read it under that name. I annotate the others the same way. That is less churn than rewriting every caller to use accessors, and it matches the sibling remind activity, which is being changed the same way.

The edge case is that @JvmField cannot go on a property with a custom getter, a setter, or open or override modifiers. These properties are simple initialised values, so the annotation fits. I leave defaultTime, the list fields and calendar_ as they are, because nothing seems to need them as fields. A quick check is that the Java callers compile against the fields. At runtime nothing should change: the defaults of 2, 6 and 0 and the colour IDs keep their values.